The card-verification-success injector, like its sibling injectors, still depends on the old `ScreenComponent` and on the project's own `LazyProviders`/`LazyViewModelFactory` helpers. The component and lazy-factory wiring have moved on. This injector should take the activity component and use the standard Dagger lazy wrapping, so it stays consistent with the rest and keeps compiling.

Right now the injector stores a `ScreenComponent`. It builds the `SyncServiceFactory` once in the constructor. On each inject it wraps that factory with `LazyProviders.lazy` inside a `LazyViewModelFactory`. The other injectors in this package are being moved to `ActivityComponent`, with `ViewModelFactory` around `DoubleCheck.lazy`, so this one has to follow. Otherwise it is the odd one out and probably no longer lines up with what its caller passes in. Dagger's `DoubleCheck.lazy` gives the same memoizing lazy without the in-house helper. That lets me drop the `di.LazyProviders` import here and import `dagger.internal.DoubleCheck` instead.

This injector never took an `AppComponent`, so unlike the siblings it needs no `injection.AppComponent` import. Its constructor keeps the single component parameter. What stays the same is that the factory is created once, and each screen gets a fresh wrapper around that one instance. The code that builds this injector still needs a check that it now passes an `ActivityComponent`. A test should confirm that two injected screens share the same underlying `cardVerificationSyncInteractor` through separate factory wrappers.